When a DTD parser handles an INCLUDE conditional section in an external subset, the declarations inside it are treated as if they were in the internal subset. Parameter entity references inside markup declarations are therefore handled under internal-subset rules, so valid external DTDs that use such references within INCLUDE sections are mishandled. Declarations inside INCLUDE sections should follow the rules of the subset that contains them, while the "]]>" that closes the section still ends the nested declarations correctly.

Right now the INCLUDE handling saves m_isInternal, forces it to true, and runs matchDeclarations so that the ']' of "]]>" breaks the loop. It then restores the flag. The side effect is that everything parsed inside the section thinks it is in internal mode. In an external subset, parameter entity references inside declarations are allowed, but under this forced mode they are probably rejected or handled under the stricter internal rules. The existing comment says the subset's mode stays in m_isDependent. That does not help wherever m_isInternal itself is consulted during declaration parsing.

I want to separate the two meanings the flag carries. One is "which subset am I in" and the other is "']' terminates the current declaration list". I'll add a counter, m_conditionalDepth, that is incremented around the nested matchDeclarations call. The loop's break condition becomes m_isInternal or a positive depth. A counter fits better than a boolean because INCLUDE sections can nest, and the inner section's exit must not clear the outer one's state. I'll also put the decrement and the restore of m_doPostValidation in a finally block. That way an exception from a malformed section cannot leave the depth raised for the rest of the parse, which matters if the parser instance is reused.

The close check for CONDITIONAL_CLOSE stays where it is. Tests should cover an external DTD with a parameter entity reference inside a declaration within INCLUDE. They should also cover nested INCLUDE sections, an INCLUDE in the internal subset still ending at "]]>", and a missing close still being reported as an illegal sequence.